Downloads fail when the server does not report a file size. With an unknown length, the progress calculation breaks, and the finished file is never treated as a successful download. Such downloads should complete normally, keeping the last known progress while the total is unknown.

Inside the read loop of DownloadThread, progress is computed as downloadSize * 100 / fileSize. When the server sends no content length, fileSize is probably -1 or possibly 0. With -1 the result is a nonsensical negative percentage. With 0 it is a long division by zero, which throws. After the loop, success is judged only by fileSize == downloadSize, which can never hold when the size is -1. A complete stream therefore falls through to the non-success path.

I only compute a percentage when fileSize > 0. Otherwise I keep entry.progress, so the change check does not fire and no callback is spammed with bogus values. For success, I also accept the case where fileSize < 0 and the loop ended because bis.read returned a negative value (end of stream). A loop stopped by running going false must not count as success, and checking size < 0 separates those two cases. A fileSize of exactly 0 still needs a look, because it only succeeds if nothing is read. Tests should feed a stream with an unknown length and expect state 2. A cancelled download of unknown length should not reach state 2. A known-length download should keep reporting percentages as before.